When the server reply to binding a guest to a Fennolor account has no "rescode", or its 10072 error carries no "err_messige", the handler crashes with a NullPointerException. It should instead fall through to the existing missing-code and fallback-message handling.

In GuestBindFennolorAccountResponse the reply is parsed with JSONUtil.getStringMap into a Map<String, String>. Then response_map.get("rescode").toString() is called. If the key is absent, get returns null, and toString throws before the following null-and-empty check can run. That check is meant to handle exactly this case, so today its null test is dead code. The same thing happens with "err_messige" in the 10072 branch. That branch is supposed to fall back to building the text from the code and "messige" when the message is empty, but a missing key crashes instead of falling back.

The map values are already Strings, so toString adds nothing. I will simply drop the call and let the existing null checks do their work. I won't wrap the calls in try/catch or use getOrDefault, because the guards are already in place. The same pattern exists in the other response handlers (guest login, third-party bind, password reset, UI config), so I'll fix them together. Tests should feed in replies with no rescode and a 10072 reply with no err_messige, and check that the handler does not throw.